StandardPaths still carries a second, function-style getter next to each path property. There is getHome next to home, and the same pattern for appLocalDataLocationFile, configLocationFile, applicationsLocationFile, applicationFile and applicationDir. Each one exists only to sit beside the property under a renamed JVM name. This doubles the public surface, and callers can reach the same path in two ways. The goal is for StandardPaths to expose each location once, as a plain Kotlin property, so the API is smaller and usage is consistent across the project.

Right now every path in StandardPaths is a computed property: home, appLocalDataLocationFile, configLocationFile, applicationsLocationFile, applicationFile and applicationDir. Each has a twin function with the same body, such as getHome() returning home. That function carries a @JvmName like "homeFile" or "applicationDirOf", because its natural JVM signature would clash with the property's generated getter. These wrappers add no behaviour. They only offer a call-style spelling, and they force awkward JVM names. The same pattern shows up elsewhere in the project: File.removeDirectoryRecursive, div(parent, child), OS.isWindows(), RemoteFeedItem.isOnline as a property, and others. So this is one piece of a wider cleanup rather than a fix local to this object.

I'm removing the wrappers instead of the properties. The properties are what the rest of the code already reads. xdgDataHome, applicationDir and applicationsLocationFile use home and applicationFile directly, and logsDirectory and SettingsManagerImpl use StandardPaths.appLocalDataLocationFile. The @JvmName renames were also surprising to any Java caller. With the wrappers gone, the JVM getters keep their default names, such as getHome(), and names like homeFile disappear. That probably matters only if some Java or reflective code referenced names like homeFile, and that still needs a search.

Other parts of the project have to follow. Every Kotlin call site that writes StandardPaths.getHome(), getApplicationDir() and so on must switch to property access, or the build fails. I'll grep for each removed name, including the JvmName spellings. No runtime behaviour changes, so a compile of the whole project is the main check. A small test could still pin down that applicationDir honours the app.dir system property and otherwise falls back to the enclosing .app bundle on macOS or the executable's parent folder.